The user query callable in the data layer, UserQuery2, reads its database, statement, column lookups and cursor query through types and helpers with opaque names such as j4.t_2, j4.x_2, k1.c_2.E, cm.f_2.r and f(). Nobody reading the class can tell that it runs a Room query, looks up columns by name, or releases the statement when it is finalized. The sibling DAO classes are being moved onto the named Room APIs, and this class should match them. It should read as ordinary Room code, and mapping rows to User objects must not change.

Today UserQuery2 keeps a UserDaoImpl holder and a statement of type j4.x_2. In call() it takes holder.database as a j4.t_2 and opens a Cursor through k1.c_2.E(database, statement, false). It resolves nine column indices (userKey, userType, fullName, avatarUrl, isMe, familyId, role, siteId, isChatEnabled) through cm.f_2.r, builds an ArrayList presized to cursor.getCount(), and fills it. finalize() calls statement.f(). The logic is sound, but the names say nothing about what each call does.

The surrounding classes help decode the types. UserDaoImpl builds its queries with RoomSQLiteQuery.acquire and is moving its database field to RoomDatabase. TeamRosterDao and EventDaoImpl make the same move from j4.t_2 to RoomDatabase and from j4.h_2 to EntityInsertionAdapter. So j4.x_2 matches RoomSQLiteQuery, and j4.t_2 matches RoomDatabase. I map the helpers by their shape. The cursor opener takes a database, a query and a boolean, so it matches DBUtil.query. The lookup takes a cursor and a column name and returns an int index, so it matches CursorUtil.getColumnIndexOrThrow. The finalizer releases the query, so f() becomes release().

I keep this a rename only. I could inline the index lookups or tidy up the row loop, but that would mix a behaviour change into what is meant to be renaming. The constructor signature changes to take a RoomSQLiteQuery. Its callers in UserDaoImpl probably already pass one, but I still need to check every place that builds a UserQuery2. I also need to confirm that the holder field I use here, database, exists on UserDaoImpl under that name, since that class declares __db. If the field names don't line up, this won't compile.

One edge case is an empty result: the list is presized to zero and stays empty. A test should insert users with each of the nine columns filled and check that call() returns matching User objects in order. It should also check that an empty table gives an empty list, and that a query missing one of the expected columns fails with an exception instead of reading the wrong index.